In the training and My tab tests, the helper that finds a view by its text returns the first TextView whose text merely contains the wanted string. When one label is a substring of another that comes earlier in the tree, tests grab the wrong view. An exact text match should win, with substring matching only as a fallback.

Today `findText` in `TrainingMyTests` walks the view tree depth-first. It returns the first `TextView` whose text contains the given string, recursing into each `ViewGroup` child in order. So a short label like a button caption loses to any earlier view whose longer text happens to include it, for example a heading or a sentence mentioning the same word. Tests that click or inspect the result then act on the wrong view. I don't want to switch to pure equality, because existing callers probably rely on partial matches for dynamic text such as counts or names.

I'll make two passes over the tree: first exact equality, then substring containment. The public signature stays the same so no caller changes. The traversal itself goes into a private overload that takes a `Predicate<String>`, and the recursion passes that predicate down. The cost is walking the tree twice when there is no exact hit, which is fine in tests. A test should pin down that an exact match deeper or later in the tree beats an earlier containing match. It should also check that containment still works when nothing matches exactly, and that null comes back when neither pass finds anything.